The MAX interstitial listener in the ads package calls straight into the chat screen's view model, through methods named after what that model tracks. The AdMob interstitial reports to a separate timer object with its own method names. So the ad layer depends on one app screen, and the two mediations tell their owner about the same events in different ways. Whatever owns an interstitial should receive load, load-failure, shown and closed events through one neutral contract, whichever mediation served the ad. That contract should work for any owner, not only the chat screen.

Today each MAX callback reads `holder.statsModel`, which is typed as `ChatViewModel` from the app package, checks it for null and calls `onLoaded`, `onLoadFailed`, `onShown` or `onHidden`. A failed display goes through `holder.logDisplayFailed`, with a duration measured from `loadStartedAt` rather than from the show attempt. The load-failure path notifies the model only when `suppressRetry` is off. It still builds the failure bundle and calls `scheduleRetry` either way.

The coupling problem is that the ads package imports a view model, so no other owner can receive these events. The AdMob side has the same issue with its `adTimer`. I will add one abstract listener in which every method is a no-op by default, so an owner overrides only the events it needs. It will sit on a shared base that both interstitial implementations extend as `listener`. The MAX callbacks then map to `onAdLoaded`, `onAdFailed`, `onAdFullScreenContentShow` and `onAdFullScreenContentClosed`. The display-failure log moves to the base's `reportResult`, which logs Ad_Show_Failed under INTERSTITIAL. I prefer this to keeping one field per mediation because the AdMob callbacks can then make the identical calls. A shared base also avoids duplicating the retry and show-tracking logic.

The behaviour in each callback should stay as it is. The null checks remain. The load-failure notification stays gated on `!holder.suppressRetry`, and the logging and the `scheduleRetry` call stay outside that gate. `scheduleRetry` itself probably returns early when `suppressRetry` is set, so nothing extra is needed there. The hidden callback still clears the handler before notifying. The shown callback still sets `loadFinishedAt` first. The display-failure duration is still computed from `loadStartedAt`. Only the local variable's type changes; its name `statsModel` is left alone.

Other code has to follow. `MaxInterstitial` must expose `listener` and `reportResult`, probably by extending the new base. The chat view model, or whatever replaces it, needs a listener subclass wired in, and the native listener moves to its own container listener. Any remaining callers of `logDisplayFailed` or `statsModel` still need a look. A test should use a recording listener and check four things. Each MAX callback should fire exactly the matching method. A null listener should not throw. A load failure with `suppressRetry` set should skip the notification but still log. A display failure should log Ad_Show_Failed with the duration taken from the load start.